The performance config exposes no switches for several client-side optimisations: asynchronous font loading, spreading atlas uploads across frames, reusing fonts, throttling the debug overlay text, light caching for block entities and entities, and shadow caching. Users can't turn these on or off or tune the debug text refresh interval. These options should be saved in the config file with sensible defaults, so a broken optimisation can be disabled without rebuilding.

Right now PerfConfig holds public fields with defaults, for example atomicSwap, rampStart, rampStepMs and budgetMs. A load step clamps the numeric ones into bounds: rampStepMs to 100–5000, reloadShare to 0.05–0.5, minFps to 15–60, budgetMs to 0 or 4–50. The new optimisations need the same kind of fields. Booleans need no clamping. asyncFonts, spreadAtlasUpload, reuseFonts and shadowCache default to true. The two light caches default to false, probably because they risk stale lighting and should be opt-in. debugTextMs defaults to 100 and gets clamped to 0–1000, so a negative or very large value in the file cannot stall or freeze the overlay.

The feature code that reads these flags still has to be checked, so that every flag is actually consulted. A test should confirm two things. First, that a broken config file is rewritten with defaults that include "debugTextMs": 100 next to "rampStepMs": 350. Second, that out-of-range debugTextMs values get clamped.